Asking `SwitchProtocolTypeUtil.getSwitchProtocolMap` for one protocol type can return entries left over from other protocol types. An unknown type can return a non-empty map instead of nothing. Each call should give only the requested type's alarm mappings, so alarms are not mapped to another standard's event or message ids.

Right now `getSwitchProtocolMap` looks up a `ProtocolTypeSwitch` in the static `map` and calls `add` on a single static `switchMap` that every call shares. Entries from earlier calls stay in that map. Overlapping keys are overwritten by whichever protocol ran last. An unknown protocol type adds nothing and returns whatever has built up. The same instance is also handed out to every caller, so callers share it, and it is probably touched from several streaming operators at once.

I'll build a fresh `HashMap` inside the method and let the switch fill it. I could instead clear the static map on each call, but that still hands every caller the same instance. A cache per protocol type would mean reasoning about mutation by callers. A fresh map makes the static field unnecessary, and the comment on it goes too. Callers that held the returned map expecting it to grow need a look. A test should check that two different types give disjoint results, and that an unknown type gives an empty map even after a known type has been requested.